The sum of all twelve collectible piece counts is written out twice, in PaidTest and in GemAndTaskTest, and LuckyDrawTest borrows PaidTest's copy. A new piece kind would need editing in several places. I want one shared definition that every test uses.

Today PaidTest and GemAndTaskTest each carry an identical static pieces() that adds cellCount1 through cellCount9 and bombCost1 through bombCost3 from GameScreen. LuckyDrawTest's items() reaches into PaidTest.pieces(), which ties one test class to another for no reason beyond convenience. The copies can drift apart, and anyone adding a kind has to find them all. I could keep PaidTest's version and point GemAndTaskTest at it, as LuckyDrawTest already does. But that keeps test classes depending on each other, and it leaves the helper in an odd place.

Host already holds the shared test plumbing, such as the reflective set and the sound checks. So a public static pieces() belongs there. I'll move the sum there unchanged and delete both local copies. Then PaidTest's assertion after buyItem4, GemAndTaskTest's before-and-after count around the gem pair, and LuckyDrawTest's items() all call Host.pieces(). Their behaviour is the same, so the existing assertions are enough to confirm the move.